The brand resource-click tracking event carries only the brand id and extra info. Analytics cannot tell which page type, tab, module or filter condition a click came from. It also cannot link the click back to the search request that produced it. The event should carry that context.

Today BrandMark's click-tracking path builds a resourceClickEvent. It sets the product id from liveProduct, attaches "brand_id" and "extra_info" one singleton map at a time, and then calls Mark.get().track. The call is wrapped in a try/catch that prints the stack trace. Nothing about where the click happened is recorded, so clicks from different pages, tabs or filtered lists look the same. Search-driven clicks also cannot be joined to their request. I am adding public String fields for pageType, tabName, moduleName, conditionText and requestId, which is the same public-field style the class already uses for brandId and extraInfo. Each one is attached under a snake_case key. Two keys differ from their field names: conditionText goes out as "filter_text" and requestId as "search_request_id". The "search_request_id" key matches the one LiveMark is getting, so the backend sees one name for both events.

Callers that never set the new fields send null values. Whether Mark handles nulls the way it already does for brandId and extraInfo still needs a look. The code that builds BrandMark has to fill in the new fields, and that probably means threading the request id from the search response through to it. A test should check that a tracked click carries all five keys with the values set on the mark. It should also check that a mark with none of them set still tracks without throwing.